Video rows in the document browser show the duration in its raw ISO 8601 form, which is hard to read. They should show minutes and seconds, such as "04:13". A duration form that cannot be read should appear exactly as received rather than being dropped or garbled.

The video row's size field probably receives the duration string from the document as it is, so a value like PT4M13S reaches the user untouched. I want a small formatter in TreeHelper, formatIsoDuration, that the row binding calls before setting the text. It should match the duration against known shapes and render minutes and seconds, zero-padded to two digits. Any form that no pattern fits is returned unchanged. I prefer matching a few explicit patterns over a general duration parser. The java.time parser probably depends on the device's API level. It would also turn a day-bearing value into some number, when the plain original is the more honest thing to show.

Edge cases include values with hours, single-digit minutes or seconds that need padding, and unusual forms such as P1DT2H that should pass through. The adapter code that fills R.id.size for videos has to call the formatter, and I still need to check how that binding picks the text. The test should pin two things: the video row in the browse list reads "04:13", and formatIsoDuration("P1DT2H") returns "P1DT2H" unchanged.